Two camera settings are not honored. The exposure compensation setting is documented as a [-24; 24] scale stretched over the device's own range, but it comes out twice too large. On a device allowing -12 to 12, a request of 24 yields 24 instead of 12. Auto focus, turned on just before the preview starts, can be lost when the startup settings are applied. Focus and metering areas may also be applied on top of stale parameters. The full [-24; 24] scale should map exactly onto the device range, and focus choices should survive startup.

The first problem is in `setExposureCompensation`. It takes the device's `range` (max minus min) and scales the caller's value by `range / EXPOSURE_COMPENSATION_RANGE`. The doc comment treats that constant as the 24 that bounds the input, so the divisor is only half the input's span. An input of 24 on a -12..12 device gives 24, which is outside the device's limits. The fix is to divide by twice the constant, the full width of [-24; 24]. The logged `percentage` uses the same ratio and needs the same divisor, and the `@param` text should say "divided by 48". I'm not changing the constant itself, because other code probably reads it as the half-range.

The second problem is in the startup block. `camera_parameters` is fetched before `enableAutoFocus(true)` runs. That call probably writes the focus mode to the camera on its own. The older copy is then loaded with the vendor keys like "denoise" and committed further down, which would put the old focus mode back. I could move `enableAutoFocus` after the commit, but the comment says focus must be set before the preview starts, and I'd rather not reorder that sequence. Copying the camera's current focus mode into `camera_parameters` right after `enableAutoFocus` keeps the order and carries the choice through. An edge case is when `enableAutoFocus` finds no supported mode. The copied value is then just whatever the camera already reports, which is harmless.

The third problem is in `applyFocusArea` and `applyMeteringArea`. Both read `mCamera.getParameters()` directly, while the rest of the class seems to go through its own `getParameters()`. That accessor probably returns the parameters the class is currently working with, so the area changes would stack on the same state instead of a fresh read from the driver. In `applyMeteringArea` the old call also runs before the `null != mCamera` check. I still need to confirm that `getParameters()` copes with a null camera, so the check keeps its meaning.

A test should start a `CameraControl` and set min and max exposure compensation to -12 and 12 through `getParameters()`. It should then call `setExposureCompensation(24)` and expect 12. It may be worth a second check that the auto focus mode is still set after startup. The preview aspect-ratio behavior in the shared test lives in other files.